The chat groups list goes wrong when more groups are loaded and the "new contact" header row is shown. Rows appended or prepended animate at the wrong positions or fail to appear, and prepending several groups reports only one. The adapter should report inserted rows at their real positions, so the list stays consistent.

Right now addItems appends to mList and calls notifyItemRangeInserted at beforeSize, and addItemsToFirst inserts at index 0 of mList but only calls notifyItemInserted(0). Both treat list indices as adapter positions. When the new-contact header is present, it probably takes adapter position 0, so every stream row is shifted by one. RecyclerView is then told about the wrong range. Prepending is worse, because the count is wrong whenever more than one stream arrives.

I'll offset both notifications by one when isNewContactHeaderPresent() is true. The prepend case becomes a range insertion of list.size() items, starting right after the header. I considered notifyDataSetChanged, but that loses the animations and the precise updates. addItem(int, SynergyStream) and the remove paths probably need the same check for header offsets. A test should cover both cases, header present and absent, with several items added, and check the reported start position and count.